Several account flows misbehave when the server fails or gets unexpected input, and the tests do not catch it. If login accepts the password but the user's profile then cannot be fetched, the user should see "数据加载失败，请稍后再试", the loading view should close, and the login screen should stay open. A verification code that is not a number should go to the server, which answers "验证码错误", the same as for a wrong code. The goods-details event sent after login must reach subscribers on the main thread. These cases should be covered by tests so they stay fixed.

Right now the account tests only cover the happy paths and the simple refusals. The register test checks that a wrong six-digit code gives "验证码错误" and that no next activity starts. The login test checks bad input and "密码错误". Nothing covers a login that passes the password check and then fails to load the profile from myController/selectUserInfo. The onEvent subscriber stores every GoodsDetailsEvent, and the test only asserts that one arrived. It never checks which thread delivered it, so a post made from an OkHttp callback thread would still pass.

Each test class carries its own private waitForToast. This one and the one in the mine tests are near copies. I am moving it into the shared base class so every class uses one version, the one that also says which toast actually appeared. To make the server fail on purpose, I can use the base class's per-path reply hook. A null reply becomes an IOException, which looks like a lost connection to the app. This is cleaner than stopping the stub backend, because the password check still gets a real answer and only the profile fetch fails. The login test now declares throws Exception, because the hook and the loading-view check both use reflection.

For the thread check, I do not assert inside the subscriber. An assertion error thrown there is probably swallowed or logged by the event bus. Instead, when the event arrives off the main looper, I store a marker string in its place. The test then asserts that the first stored entry is a GoodsDetailsEvent, so a wrong-thread delivery fails in the test itself.

For the edge cases, I reset ShadowToast before the second "验证码错误" wait. The text is the same as the first toast, so without a reset the wait would pass at once on the old one. In the login failure case I retype the valid password "123456" before tapping. Then I check three things: the toast appears, the loading view is no longer showing, and the activity is not finishing. If any of this fails, the fix belongs in the app's login and register code, which I still need to go through.